Leaving selection mode in the NAS media screen does not reset the select-all state. The next time selection mode opens, the button and its flag are stale. Separately, creating an album with no client session crashes the app. Both should behave cleanly.

The method that restores the normal toolbar makes iv_nas_nav_more and tv_storage visible again, resets the background, and posts a "notShowAll" MesageEventBus. It never clears isCheck and never puts tv_nas_nav_select back to "全选". So if the user pressed select-all and then left selection mode, re-entering it shows the wrong label, and the first tap probably toggles the wrong way. The fix is to reset isCheck to false and the text to "全选" in that same exit path. That keeps the select-all state in step with the event that tells the fragments to stop showing all.

In the album-creation branch, SessionManager.getInstance().clientSession is dereferenced for fileType 1 and 3 without a check. If the session has dropped, this throws. I add a null guard that breaks out before either createAlbums call. The code sits inside a switch or loop, and break skips the creation quietly. It still needs a look whether the user should get feedback there. A test should cover two things: leaving selection mode after select-all shows "全选" again, and confirming the dialog with a null session does not crash.